Device settings calls pick their read or write operation by a bare number passed to SettingActionFunction or SettingOperation. The number hides what is being fetched or written, and a wrong one slips through silently. Every call site should name the operation it means, so each request is readable and checked.

Today RingMessagePushActivity's initData calls BasePresenter.subscribeData with an empty payload, a SettingActionFunction() built with no argument, and MessageSettingHandler(presenter) with no index. Other call sites pass codes such as SettingActionFunction(26), 16 or 12, or SettingOperation(12) or (13). Nothing ties a code to its meaning. The ring message callback writes with code 26 and MessageSettingHandler index 1. So I infer that the read in this activity is the matching ring-message get. That is probably the right named operation here, and the matching write is the one MessagePushCallback already uses.

I am moving to named operations, SettingOperation.GetRingMessage here. Adding constants for the ints would keep the untyped signature and would still allow any number. Because the activity uses the no-argument constructor, I need to check what that code actually resolves to, so the named replacement keeps the same behaviour. I am also passing index 0 to MessageSettingHandler explicitly. Every call site of the old constructors has to move at the same time, including the women-health ones, which used SettingActionFunction(27) as a no-op consumer. A test should confirm that the ring message get still reaches the device and lands in the handler's index 0 path.